In the units editor panel, adding a template unit, executive, virtual resource or XDAQ application through its dialog, or pasting a copied one, updates the chooser tree but does not notify anyone that the template units changed. Other parts of the editor that listen for template-unit modifications never learn about these additions. They stay stale, and the configuration may not be treated as modified. Every successful add or paste should produce the same modification notification that other edits to the template units already produce.

Each add handler in JPanelUnitsEditor opens a dialog, reads back the resulting template object, and, if it is non-null, hands it to unitsEditorChooserTree through addUnit, addExecutive, addVirtualResource or addApplication. The paste handler does the same for whichever of the four copied references is set, then clears all of them. None of these paths calls fireTemplateUnitsModified. That method probably exists already and is used elsewhere in the panel for other edits. As a result, listeners that track whether the template units changed miss all additions.

I am adding the notification at each call site, immediately after the tree insertion and inside the same null check or branch. That way it fires only when something was really added. A cancelled dialog returns null and should stay silent. In the executive handler there is an early return before the add, and placing the call after addExecutive keeps that return silent too. I could instead move the notification into the tree's add methods. But the tree is a separate component, it may not have access to the panel's listeners, and it may be called from places where firing would be wrong. Keeping it in the panel matches how the handlers already own the dialog flow. In the paste branch chain only one branch runs, so the notification fires exactly once per paste.

A test should register a listener and check that it is called once for each successful dialog add and each paste. It should also check that a cancelled dialog, the executive early-return case, and a paste with nothing copied do not call it.